The create-invite form misbehaves in a few situations. When there is no stored token, it shows the sign-in toast, starts sign-in and finishes, yet keeps setting itself up as if signed in. When no categories have been cached, for example after a first start with no network, opening the form fails instead of showing an empty category list. If the user leaves the form while a create request is still in flight, the success or error dialog still pops up afterwards over a screen that is going away. All three cases should stay quiet and not fail.

Right now onCreate calls finish() when dsm.getToken() is null. The old comment already notes that finish() does not stop the rest of onCreate, so the Fabric logging and the rest of the setup run without a token. Adding a return right after finish() is the smallest fix, and it matches what CategoriesActivity and InviteView get in this same round. In getCategories, the JSONObject is built straight from dsm.getCategories(). That value is probably null when nothing is cached, and CategoriesActivity can now send the user here after its offline alert. Rather than add a separate null branch, I pass "{}" when the cache is null. That falls into the existing path, where a missing "categories" array leaves categoryDataArrayList and categoryTitles empty, and the doc comment needs to say so.

The request callbacks are the third issue. In the success listener, after Answers logging, an AlertDialog is built on CreateInvite.this. onErrorResponse hides the progress dialog and then shows the server message. If the user pressed home/up, the activity is finishing and the dialog should not appear. I check isFinishing() right before building the success dialog and just after hideProgressDialog() in the error path. The progress dialog is still dismissed and the analytics event still logs, so nothing stays on screen.

The tests should cover three things. First, an offline first start followed by opening the form gives a spinner adapter with zero entries. Second, filling the form, leaving through android.R.id.home, and waiting for mProgressDialog to clear leaves no alert. Third, the normal success path still shows its dialog and the OK button still closes the form.